A few spots in the image-editing and gallery code are written in a roundabout way that makes them harder to read than they need to be: pointless float conversions in the erase view's fit-to-view scaling, null checks that just hand back null, a throwaway temporary for a media URI, and a repeated cast of the tap point passed to the native background remover. These should read plainly, and behaviour must stay exactly the same.

In EraseView the fit-to-view code multiplies getWidth(), getHeight() and the working bitmap's dimensions by 1.0f before storing them in float locals. The assignment to a float already widens the int, so the multiplication adds nothing. Because the locals stay float, ratioHorizontal and ratioVertical are still float divisions and cannot drift into integer division. In the auto-remove task, removerFromNdk gets (int) point[0] and (int) point[1] while x and y are in scope. I'll pass x and y, but first I need to confirm that they are the truncated values of point at that spot and were not shifted or clamped in some other way. If they differ, the flood fill would start from a different pixel. A test should tap a known pixel and check that the same region is cleared as before.

The other two classes have the same kind of noise. In MainActivity, `getStringExtra("licence") != null ? getStringExtra("licence") : null` returns the same value either way, and the search-result branch in GalleryTabsPagerActivity has an if/else whose two arms both pass exactly what getStringExtra would give. A direct call covers both cases and also avoids reading the extra twice. The temporary uri only feeds imageUri, so I can assign it directly. Tests should send the licence extra both present and absent to PasteActivity and onPathSelected, and check that the media ID lookup still yields the same content URI.